The charge thrower's grappling hook does not reel its holder in. The gun is registered as a plain generic gun, so whatever hook-specific behaviour exists for it never runs. Firing the hook should pull the player toward where it lands, as the weapon is meant to do. A check that the registered item really is the charge-thrower type is also wanted, so this cannot quietly regress.

Right now `gun_charge_thrower` is built in `XFactoryTool` as a bare `ItemGunBaseNT`. It has the UTILITY quality, 3_000 durability, and a single-round `MagazineSingleReload` that takes `ct_hook`, `ct_mortar` and `ct_mortar_charge`. Anything that tells this gun apart by its class, such as the client logic that reels the holder in along the hook, can't match it, because the item is just the base class. `ItemGunChargeThrower` already exists in the `impl` package, so the fix is to build that class in the factory lambda. The constructor arguments stay exactly as they are: the same quality and the same `GunConfig`. I'm changing the class only, not the config. Checking the item id or some flag in the config would work too, but it is more fragile than the dedicated subclass the rest of the code expects. I should probably confirm that `ItemGunChargeThrower` accepts the same constructor signature and doesn't drop any base behaviour.

The class needs a new import in the factory. For the test, `GunFiringTest` should assert that `ModGunItems.gun_charge_thrower.get()` is an instance of `ItemGunChargeThrower`. That pins down the registration itself, which is the link that was broken. The mortar ammo types should still fire as before, since the config stays the same.